The home map fragment's bottom-sheet listener still works with the old `MapDelegate` wrapper. The fragment's map field is moving to the `oc.a_2` map type, and this listener has to follow so it keeps building. Behaviour must not change. When the sheet collapses, the map's listeners are still cleared and the back icon hidden. When it expands, the expanded dialog settings are still applied.

In `SheetStateListener`'s collapsed branch, the listener records the state in `routeState.state` and reads `fragment.googleMap` as a `MapDelegate`. If the map is not null, it calls `setClickListener(null)` and `setListener(null)`, then hides `backIcon`. The expanded branch reads the same field into a second `MapDelegate` local after applying `BottomDialogSettingsUI(true, true)`. The map field is moving to `oc.a_2`, which the new camera-idle listener record already works with through `oc.a_2.c_2`. That means the `MapDelegate` import and both local types no longer match, and the two setter calls have to become that type's own methods.

I will type both locals as `oc.a_2` and drop the import. The two clears become `d(null)` and `c(null)`. Matching names by guesswork isn't enough, so I still need to confirm on `oc.a_2` which of `d` and `c` clears the map-click listener and which clears the other one. The order of the calls and the null guard stay as they are. A map that is missing still only hides the back icon, and the expanded dialog settings are still applied before the map check. `HomeMapFragment.googleMap` and any other users of `MapDelegate` probably need the same retyping. A test should collapse the sheet with a map present and check that both listeners end up null and the back icon is `GONE`. It should also collapse with no map and check that nothing throws.